Several local variables in the notification options code have names that say little: a temperature JSON object is called temperatureJ, the weather settings are wsettings, the default forecast flag is isDef, and the theme value returned is def even though it ends up being the result, not a default. Readers have to trace each use to see what it holds. The variables should get descriptive names with no change in behaviour, so the logic around forecast defaults and theme selection is easier to follow and review.

The code works, but its local names hide their meaning. In setTemperatureNotifEnabled the nested "temperature" object is temperatureJ. In isForecastEnabled, wsettings holds the WeatherSettings, and isDef is the fallback passed to JsonUtil.getBoolean for "enableForecast". It is true when forecast is supported and enabled by default, or when RsDebug.isDebugMode is set. In the theme getter, def starts as the stored theme and becomes "day" only when setDayTheme holds and the theme equals "default" ignoring case. Calling that def is misleading, because it is the value returned, not a default. The same tidy-up is going on in the other option and string classes, so this file should match them.

I'm renaming only. temperatureJ becomes temperatureJson, wsettings becomes weatherSettings, isDef becomes isDefaultEnabled, and def becomes result. I'm keeping the expression in isForecastEnabled exactly as written. Its precedence is easy to misread: && binds tighter than ||, so debug mode alone gives a default of true. Adding parentheses or reordering could change that, and the existing comment already explains it. I also don't touch the JSON keys "temperature", "enabled", "enableForecast" and "theme", or the manufacturer checks, because stored options depend on them.

The new names are all local, so no callers need updating. A rename can't change behaviour, so any existing tests of these getters should still pass. If I pin anything down, it's the edge cases. With debug mode on and forecast unsupported, the default stays true. A stored theme other than "default" comes back unchanged even when setDayTheme is true.